When a user leaves the transfer log screen, its RabbitMQ subscription to the agent's incoming-transfer notices stays alive. The broker keeps delivering notices to a screen that is gone. Leaving the log should end that subscription, so the agent's notices have no subscriber once the screen closes.

LogTransferFragment calls subscribeTransfer() while its view is set up. That opens a queue connection, and the onConnectionCreated callback receives the Connection but does nothing with it. Nothing keeps a reference, so nothing can close it. The connection and its queue outlive the view. The broker keeps routing notices for the agent to a consumer whose fragment no longer exists.

The subscription starts when the view is built, so I want it to end when the view goes. I'll keep the Connection in a field set from onConnectionCreated and abort it in onDestroyView. I'll null-check it, because the view can be torn down before the callback has fired. I'm using abort rather than close because abort does not throw if the connection has already failed. The broker should then drop the queue tied to that connection.

The test should open the QR screen that hosts the log, leave it fully, and wait briefly. Then it publishes a mandatory notice to the agent's id and checks that it comes back unroutable.